Every screen calls ActiveAlertDialog.show with its own parameter names for the same things. Examples are okContent/callback, btnOkTitle/onBtnOkClicked and confirmButtonText/confirmAction. This makes call sites hard to read and easy to get wrong. The dialog should expose one consistent naming for message, positive/negative button text and click handlers, and every caller should use it.

In the login error path, when a RequestException carries CODE_NEED_CONNECT_EMAIL, the code shows an ActiveAlertDialog. It passes content, okContent and callback. The callback clears the username and password fields and opens WebViewActivity on the sign-in page. Other callers express the same ideas with different names: okText/onOk, positiveButton/onPositiveButtonClick, posBtnText/posBtnBlock, and cancelButtonText/cancelAction. The cause is an API whose names grew ad hoc. I'm settling on message, positiveText, onPositiveClick, negativeText and onNegativeClick, plus context as the first argument. Adding aliases would keep the mess alive, so I'm renaming instead.

Here only the argument names change. The message string, the theme_ok text, cancelable = true and the lambda body stay as they are. Every other call site has to move to the same names, including the ones that use isNeutral. Since these are named arguments, the compiler catches any caller I miss. A test should check that tapping the positive button still clears both fields and opens the web sign-in page.